The data-binding classes name their bound-variable fields inconsistently: some use a plain name while the dirty-flag field uses the "m" prefix. The profile relation binding should follow the same convention as the other item bindings, so that the fields read consistently and subclasses match their base classes.

Right now `setData` in `ProfileRelationBinding` stores the incoming `RelationShipModel.Result.Data` into `this.relationData`, sets dirty bit 0x2 under `synchronized(this)`, and then `executeBindings` copies that field into a local that is also called `relationData` before checking the 0x7 mask. The field is probably declared in `RelationShipBinding2`, and the base binding classes are moving to m-prefixed names like `mDirtyFlags`. Once that happens, every subclass that touches the field has to use the new name. It also helps that the field and the local in `executeBindings` no longer share one name, so I keep the local as `relationData` and point it at `mRelationData`.

Behaviour should not change. The dirty bit, the lock and the mask all stay as they are. The same rename is happening in `ContactItemBinding6`, `DiscoveryItemBinding8` and `EmojiItemBinding2`. Any other place that still reads the old field name still needs a look. A test should check that calling `setData` and then running the bindings still fills the relation profile views.